The alarm map screen and its interstitial ad code call the Maps and Ads libraries through single-letter methods such as `a()`, `b()` and `c()`. The same name means different things depending on its arguments: on the map, `a()` clears it, `a(true)` turns on the location layer and `a(cameraUpdate)` moves the camera. The comments and the map tests repeat these letters. Reading or changing this code means guessing which library call is meant. I want the screen, its helpers and its tests to use the libraries' documented method names, with no change to what users see.

Right now `AlarmController` mixes named calls such as `addCircle`, `addMarker` and `setAdListener` with letter-named calls for the rest of its map and ad work. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. `enableMyLocation` calls `googleMap.a(true)` inside a try that catches `SecurityException`. `updateMapMarkers` calls `googleMap.a()` to wipe the map, then adds one circle and one marker per alarm and passes a new `MarkerInfoWindowAdapter` to `googleMap.a(...)` for each alarm. At the end it calls `googleMap.a(...)` again with a zoom-4 camera update. In `onMapReady`, a `GoogleMap.b` whose `a(LatLng)` calls `map.b(...)` sends the camera back to the default view. `focusAlarmOnMap` calls `b()` on matching markers, and the ad listener overrides `a()`.

The trouble is that the same letter is overloaded. Only the argument type tells a map clear apart from a location toggle, an adapter setter or a camera move. `b` means "animate" on the map but "show info window" on a marker. The comments describe behaviour as "calls b()" or "styling set through b and a", so they give the reader nothing. The named equivalents are `clear`, `setMyLocationEnabled`, `setInfoWindowAdapter`, `moveCamera`, `animateCamera`, `setOnMapClickListener`/`onMapClick`, `showInfoWindow`, `isLoaded`/`show` and `onAdLoaded`.

I could put small descriptive helpers around the letter calls. But the callbacks still have to override the library's real method names: `InfoWindowAdapter`, `OnMapClickListener` and `AdListener` only work if the signatures match. Helpers would also keep the unclear names one layer down. So I'll call the named methods directly and rewrite the comments to say what happens instead of which letter runs.

The main risk is mapping a letter to the wrong method and changing behaviour quietly. The default-viewport setup in `updateMapMarkers` and `onMapReady`, and the zoom-11 move to the alarm's station in `focusAlarmOnMap`, jump the camera with `moveCamera`. The map-click handler and the delayed call in `MarkerInfoWindowAdapter` animate with `animateCamera`. The circle styling needs equal care. In `addAlarmMarker`, `b(0x59C890C1)` is the fill colour, the int `a(0x4074106A)` is the stroke colour and the float `a(8.0f)` is the stroke width. Swapping fill and stroke would still compile, so I'll check these by value. The surrounding control flow stays exactly as it is: the null checks, the `containsValue` guard, matching by station id, and the try/catch around the location layer.

Other files need the same treatment. `MarkerInfoWindowAdapter` overrides `a`/`b`, which become `getInfoWindow` and `getInfoContents`. It also animates the camera and re-shows the info window after a long press. `LongPressTouchListener` calls `marker.b()`, which becomes `showInfoWindow`. In the tests, `AlarmAlertTest` and `MapModeTest` read `c()` for "info window shown", `a().a`/`a().b` for latitude and longitude, and `map.c().a(...)` for a screen projection. These become `isInfoWindowShown`, `getPosition().latitude`/`longitude` and `getProjection().toScreenLocation`. Other places probably still use letter calls too, so I'll search the project for any that remain.

The existing tests are the check that behaviour hasn't moved. Focusing an alarm should show the info window only on the markers for that station. Each marker should sit at its station's coordinates, and the circle radii should match the alarms. A long press on the bell should still toggle the alarm and re-show the window at the projected position. Those assertions should pass with only the accessor names changed. It would also help to assert each circle's fill colour, stroke colour and stroke width, because that mapping is the easiest one to get backwards.